Many Robolectric test classes each carry their own private copy of the same wait-for-condition helper, named waitUntil in some and waitFor in others. The copies are identical apart from the sleep between idles. Keep one shared version so the tests wait and report timeouts the same way, and a fix lands once.

Today CorruptStoreStartTest defines a private waitUntil. It loops until the condition holds, fails after 30 seconds with the screen's texts from ComposeScreen.texts(), and otherwise idles the main Looper and sleeps 20 ms. The same body is pasted into several other test classes. The Home and Collections tests carry a waitFor variant that sleeps 10 ms instead. I'm moving it into one top-level function in a testutil package and deleting the copies. I'm keeping the 10 ms sleep, so the classes that used 20 ms now poll a bit more often. The 30 s timeout and the failure message stay the same.

Rather than renaming every call site, I import the shared function under the alias waitUntil in the classes that used that name. Their test bodies stay untouched. Once the helper is gone, the Looper and shadowOf imports here may be unused, or still used by other code in the file, so they need a look. No new test is needed. The existing suites passing against the shared helper is the check.